The click handler in PubjobActivity is bound to its views through raw numeric resource IDs such as 2131296820. If the generated resource IDs shift, clicks stop reaching the handler without any error. The binding should name the views so it stays correct as resources change.

Right now the @OnClick annotation on onViewClicked lists eleven hard-coded integers. The switch inside compares v.getId() against R.id constants, and the Javadoc notes that a view only reaches the switch if its id is also in the annotation list. That makes the two lists a pair that has to agree, yet nothing checks that they do. Resource IDs are assigned at build time, so after any change to resources the literals can point at the wrong views, or at none. I am switching the annotation to R.id.ltrouter, R.id.sure_tv, R.id.ltchkcl and the rest, so the compiler resolves them and the annotation matches the switch cases by name.

The mapping from each literal to a name has to be exact. The set of views bound should stay the same eleven, so I need to check each name against the case labels in the switch. TaskOrderDetailActivity has a mix of named and literal IDs in its @OnClick, and I am fixing it the same way. A useful test clicks each of the eleven views and confirms the matching branch runs.